The pay-record screen in the pay module still imports the shared UI and utility classes from the old paytv package. Those classes now live in the common sdktv package, so the screen must reference them there to build and to stay consistent with the rest of the SDK.

This fragment lists pay records and currently pulls ViewMapping, ISystemClickListener, FragmentBase, ResourceUtil and ViewMappingUtil from com.evdavan.paytv subpackages. The shared infrastructure has been moved into com.evdavan.sdktv, as the new FragmentPay and FragmentUserCenter already show by importing ViewMapping, FragmentBase, ResourceUtil and ViewMappingUtil from sdktv. The old references would then probably stop resolving, so the imports need to point at the new package.

Pay-specific types stay put: PayManager and the PayRecord bean remain under com.evdavan.paytv, so I leave those imports alone. That split matches what FragmentPay does, which keeps PayManager from paytv and uses the sdktv base classes. No logic in the fragment changes. Keeping the old paytv copies as duplicates is not an option, since the sdktv FragmentBase and annotation are what the rest of the SDK now uses. I still need to confirm that ISystemClickListener really exists under com.evdavan.sdktv.system. A compile of the pay module is the main check. A quick run of the record list would confirm that view mapping still binds its widgets.